In the avatar upload flow of PersonalCenterViewModel, the same local name `path` is used twice for two different things: the uploaded file's `url` value and the `avatar` path the server returns. Readers can easily confuse the two. Give each value a name that says what it holds, and leave the behaviour unchanged.

The upload callback parses the response and, if it has a "url" key, stores it in `path`. That value goes into the request map as "avatar" for ModifyUserAvatar. Inside that call's onNext, a second JSONObject is parsed, and its "avatar" value is stored in another variable also called `path`. It is then prefixed with the upload host and set on Constant.userVO. Both values are strings about an avatar, but one is what the upload returned and the other is what the profile update returned. Sharing one name hides that, and the inner one shadows the outer, since the inner scope sits inside the outer one.

I'll rename the first to `url`, matching its JSON key, and the second to `avatarPath`. That name reflects the comment saying the server returns a path that needs the host prefix. I'm leaving the inner `jsonObject` shadowing alone to keep this a pure rename. Nothing else references these locals, so no other code changes. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing flow still setting the prefixed avatar and posting "refreshUserInfo".